Recordings converted to MP3 come out as loud noise instead of speech. They are also sometimes cut short or corrupted when conversion starts right after recording stops. Starting a new recording soon after a previous one can leave two writers working at once, and stopping can crash the background writer. The volume level also jumps on stale samples. A failed start can leave the recorder stuck in a "recording" state with the microphone held. I want clean, complete MP3s every time, reliable start/stop cycles, and an accurate volume level.

Right now `startRecording` sets up the `AudioRecord` and then calls `writePcmToFile`. That method starts an anonymous thread which loops while `mIsRecording` is true and `mAudioRecord` is non-null. It reads into `mAudioBuffer` and writes each sample with `dos.writeShort`. `writeShort` emits the high byte first. The raw file then goes to `FLameUtils.raw2mp3`, which expects 16-bit little-endian PCM. Every sample is byte-swapped, and that is the noise. The fix is to write the low byte first and then the high byte for each sample. The comment in the loop needs updating so it no longer claims big-endian order.

The truncation comes from ordering. The stop-and-convert method calls `stopRecording()`, clears `mIsRecording`, and immediately runs the LAME conversion. Nothing makes it wait for the writer thread to leave its loop and flush and close the `DataOutputStream`. The same gap hurts `startRecording`. It only flips `mIsRecording` to false before building a new file and a new `AudioRecord`, so an old writer can still be running. I'll keep a reference to the writer thread and join it in both places, before conversion and before starting over. I considered a callback from the writer to trigger conversion. But the conversion already runs synchronously and reports through `mIsConverted`, so a join keeps that contract. The join helper must not join the current thread, or it would hang forever. If it is interrupted, it should restore the interrupt flag rather than swallow it.

The crash is a check-then-act race. The loop tests `mAudioRecord != null` and then dereferences the field again. Meanwhile `stopRecording` may null it out. Copying the field into a local once per iteration and reading through that local closes the gap. Several fields cross threads without any synchronization: `mIsRecording`, `mAudioRecord`, and the `sInstance` singleton. The writer may never see the flag change. Making these fields volatile costs little. A lock around the read loop would block `read` calls and is more than I need.

For the volume, `calculateVolume` receives `read` but sums squares over the whole `mAudioBuffer.length`. On a short read, the tail holds samples from earlier passes, so the level includes them. The sum should run only to `read`. `read` can also be zero or a negative error code. With the bounded loop nothing is summed then. I still need to look at how the rest of the RMS math handles a zero or negative divisor.

The `IllegalStateException` path in `startRecording` only prints the stack trace. If `startRecording()` or the setup throws, the `AudioRecord` stays allocated and `mIsRecording` may already be true. In that state the stop path would try to convert a file that was never written. In the catch I'll clear the flag and release and null the recorder. `writePcmToFile` is the last call in the try, so no writer thread exists on that path.

A test should record a known tone and check that the raw file is little-endian. It should also check that the file's byte length equals twice the total samples read after stop. It should show that conversion runs only after the writer thread has ended. It should run quick start, stop, start cycles and assert that only one writer is alive at a time. It should feed a short read into `calculateVolume` with junk left in the buffer tail and confirm the level ignores it. Last, it should force `startRecording` to throw and check that the recorder is released and not marked as recording.